The swipeable mail notification card is out of step with the shared shape and icon definitions, which are being renamed across the project. It still points at a card-specific shape constant and an old accessor on the devices icon, so it no longer lines up with the shared API and will stop building once those names go. The card should use the shared default shape for its swipe background, its clipping and its surface. The category that maps to the devices icon should keep showing that icon. Nothing visible or interactive about swiping or archiving should change.

The composable in MailSwipeActionsKt uses `ShapeDefaults.CARD_SHAPE` in three places that have to agree with each other. It is the shape of the `actionContainer` background that shows behind the card while it is dragged left. It is the clip applied to the offset, draggable layer built from `fillWidth` and the `OffsetMapper`. It is also the shape passed to `Surface2.surface`, together with the border stroke and container colour. Separately, the category-to-icon mapping returns `DevicesIcon.getIcon()` for case 3, while its neighbours use names that describe the icon, such as `ScheduleIcon.getSchedule()`.

The need comes from the shared definitions, which are changing in other files. The card shape is being folded into a single `defaultShape` on `ShapeDefaults`, and the devices accessor probably becomes `getDevices()` to match the other icon accessors. This file has to follow those names. I could keep an alias under the old name so this call site stays untouched, but two names for one shape invite drift later. The three uses here only look right if they resolve to exactly the same shape. If the background, the clip and the surface ever diverged, corners of the action container would show around the card while it is swiped. So I switch all three together to the single shared name and do not leave any of them on a leftover alias.

There is one thing to check: whether `defaultShape` has the same corner treatment `CARD_SHAPE` had. If it differs, the card's look changes, and that would be a design decision, not part of this rename. I also still need to look for any other caller of the old shape constant or `DevicesIcon.getIcon()` elsewhere in the project. The release logic stays as it is. The comparison `-offset.getFloatValue() >= thresholdPx` is untouched, and so are the handler's recomposition keys (`changed7`).

A test should cover a few things. A screenshot of the card at rest and mid-swipe should show the background, clip and surface outline sharing one outline, with no corners peeking out. The icon mapping for category 3 should still return the devices vector. A swipe check should confirm that the archive decision still follows the documented example: with a 192 px threshold, an offset of -200 archives and -150 does not.